When a staging job source reads zero rows, it sets the status code to 2 even if an earlier step already recorded a more severe code such as 4. The worse status is lost, so the job looks healthier than it is. An empty read should never lower an existing status code.

In the summary path, validateNumberOfRowsProduced runs before the status summary is built. When nRowsReceived is 0, it appends a "No rows where read" message and assigns statusCode = 2. That is a plain overwrite. Any earlier value is replaced, so a 4 set by an earlier check becomes 2. The existing comment even says this. The intent is that 2 is a floor for empty runs, not a reset. Taking the maximum of the current code and 2 keeps a higher code and raises 0 or 1 to 2. This assumes larger numbers mean worse severity, which the comment's treatment of 4 as higher suggests. I should still confirm that elsewhere.

The comment needs rewording to match. The "no rows" message is still added either way. A test should cover three cases: a zero-row run with a prior code of 4 keeps 4, one with a prior code of 0 ends at 2, and a run with rows leaves the code alone.